In PatchEntryBuilder, the local values that pair each diff side with its diff reader are named `leftPwr` and `rightPwr`. The names are unclear and make the editor-linking code hard to follow. They should say what the values hold, in line with the naming cleanup going on across the diff code.

In the non-trivial branch, the builder wraps `left` and `right` in `DiffSideEditorWithReader` together with `leftDiffReader(diff)` and `rightDiffReader(diff)`. It then passes both wrappers, own side first and other side second, to `leftDiffEditor` and `rightDiffEditor`. The abbreviation "Pwr" is unclear and reveals nothing about the values. Since each value is just the side's editor bundled with its reader, I'm renaming them `leftWithReader` and `rightWithReader` to match the type name. That reads better than an invented acronym.

This is purely a rename. The argument order in both editor calls has to stay exactly as it is, with own side first and the counterpart second. The later `assoc` linking must also stay untouched, and that step works on `leftEditor` and `rightEditor`, not on these values. The names are local, so nothing outside this function needs to change. No new test is needed: existing patch-entry tests should still pass, and a compile plus those tests confirms behaviour is unchanged.